When a user opens a "summer" push notification before the app's configuration has added the lifestyle tab, the app never switches to that tab. The user lands on the default tab instead. Once the lifestyle tab appears, the app should select it, so the notification takes the user where it promised.

Right now `selectLifestyleTab` calls `setSelectedItemId(7)` without checking anything. If item 7 is not in the bottom navigation menu yet, the call quietly does nothing. Later, `addLifestyleTab` removes and re-adds item 7 when the menu has fewer than 5 entries, then clears `lifestylePending`. So an intent that came in early gets thrown away instead of being carried out. Probably the push handling sets `lifestylePending` and tries to select the tab before the config has run.

I'll make `selectLifestyleTab` return early when `findItem(7)` is null, so the pending flag survives. It should clear the flag only after a real selection. `addLifestyleTab` will then call `selectLifestyleTab` if a request is still pending, instead of resetting the flag blindly. This keeps one place that decides when the request is fulfilled. If the menu is already full and the tab isn't added, the request simply stays pending. A Robolectric test should record a summer push-open before the activity starts, wait for item 7 to exist, and assert it is the selected item.